The market browse tests trigger pull-to-refresh and load-more by calling the screen's callbacks straight from the test. That skips the real path where a finger drags the list: the touch handling, the header pull threshold, the end-of-list detection and the disabling of the list while a page loads are never exercised. A broken gesture would still pass. The refresh and paging tests should drive the list through real touch input, with a downward pull from the top and upward scrolls until the end shows. They should still check the same rows, ordering and "暂无更多数据" toast.

Today the refresh test calls market.onDownPullRefresh() and the paging test calls market.onLoadingMore() several times, then waits on titles(), waitForRows and waitForToast. These are listener methods the list would normally call. Calling them directly proves the data side works but says nothing about whether the list's gesture code ever reaches them. So I want the test to dispatch MotionEvents to the list itself and let the list decide when to fire refresh or load-more.

I'll write a small helper that builds a synthetic drag: an ACTION_DOWN at a fixed x of 100 and a given y, ten ACTION_MOVE events stepping evenly toward y + dy with timestamps 100 ms apart, then an ACTION_UP at the final point. Spreading the moves over time and distance should look like a slow pull rather than a fling, and it should get past any touch slop. It uses SystemClock.uptimeMillis() for the event times because that is the clock MotionEvent expects. For refresh, a drag from y 10 down by 400 should pull the header far enough to trigger. I'm assuming that distance beats the header's threshold, and I still need to check that against the list code.

For load-more I'll add a scrollToEnd helper that repeats upward drags (from 300 by -280) until getLastVisiblePosition() reaches getCount() - 1. The edge case is that the screen probably disables the list while a page is loading. Touches sent then would be swallowed, and the loop could spin or fire nothing. So the helper first waits for list.isEnabled. The "no more data" step waits on isSendRequest going false before the third call, and the enabled wait should line up with that. If the list already shows its end, the do-while still performs one drag, which is what should ask for the next page.

Nothing else in the test needs to change. The assertions stay the same: four rows with "新车位0-0" first after refresh, thirteen rows ending in "阳光花园 B2-035", the toast with the count staying at 13, and eleven rows on the hour tab ending in "科技园 P1-020". The imports need SystemClock and MotionEvent.